The client's ping fails with a ProtocolException whenever the mod sends its own PING before replying with PONG, because the client reads exactly one frame. Ping should succeed in that case: it should answer the mod's PING and still measure the round trip to the PONG.

Right now the ping method writes frame type 48 with the start time t0, then reads exactly one frame. A 49 returns the elapsed milliseconds, truncated by integer division. A 4 is decoded and thrown as an error. Anything else, including a 48 PING from the mod, throws "expected PONG". The mod is probably free to ping us at any moment, so a crossing PING makes our own ping fail for no good reason.

I'll wrap the read in a loop. On a 48 I write back a 49 that echoes the mod's payload, then keep reading. PONG and error handling stay as they are, and any other frame type still throws. The elapsed time is still measured from t0, so the time spent answering is included in the result, which seems acceptable. A mod that keeps sending PINGs would hold the loop, but each read still goes through read(), so any timeout there still applies.

A test should pin down three things. A PING arriving before the PONG gets an echoed PONG with the same payload, and the ping then returns. An unrelated frame type still throws. An error frame still throws the decoded error.